On platforms that write a line break as two characters (such as "\r\n"), the console's Search selects the wrong text: the highlight drifts away from the found word on later lines. It should cover exactly the match on every platform.

The console search probably finds matches in the text returned by the console's getText(). Swing builds that string by writing the document out, and the writer uses the document's end-of-line property. Where that property is "\r\n", every earlier line adds one extra character. The index found in that string is then used as a document offset for the highlighter. A match on the first line comes out right, but a match on a later line lands one character off for each line above it. I plan to run the search over the document's own content, which uses plain "\n" line breaks. Then the match index and the highlight offset use the same counting. Translating offsets afterwards would be the other way, but it is more fragile.

This bug does not show up on a platform whose line separator is one character. So the test sets EndOfLineStringProperty to "\r\n" on the console document itself. It then searches for "three", which sits below the first line, and waits for exactly one highlight. It checks that the five characters at the highlight's start read "THREE" when upper-cased, since the stored case may differ. The earlier "No matches found for: delta" check stays in the same test, and it should keep passing.